The widget lifecycle callback holds its view in a local named `widgetView1`, which reads like a leftover numbered duplicate of `widgetView`. Alongside it, the collect manager uses prefixed or underscored local names. These make the native text collection code harder to read and review. The locals should get clear, conventional names, with no change in behaviour.

In the callback, I get a view from `widgetView.getView()` and use it three times. It supplies the context that is checked against the AlipayLogin class name and the Activity type. Its class name becomes `pageName` for the config lookup and the logs. It is also passed to `outer.collectNativeTextInView` once the config reports `enabled`. The trailing "1" is the only thing telling it apart from the field `widgetView`, which invites confusion. I'll rename it to `view`, a name that says what it is. I'll do that rather than invent a longer qualifier, because the method already has `widgetView` for the wrapper.

This is a pure rename, so every use must change together, or the code won't compile. The exact-class-name check, the Activity cast, and the use of the view's class name (not the activity's) as the page name all stay as they are. In the collect manager I'm making the same kind of cleanup, dropping the `m` and `_` prefixes on locals. No new test is needed. The existing behaviour around config lookup and text collection should simply still pass.